Electronic signature prompts always let the browser fill in the user name and password from saved credentials. Sites that need the signer to type their credentials each time cannot turn this off. Make browser autofill configurable per signature setup, and keep today's behaviour as the default.

ElectronicSignatureSettings is a small serializable value holder with two final booleans, passwordRequired and userNameRequired. It is set through a single two-argument constructor and read through matching getters. Nothing in it says whether the signature form may be autofilled, so whatever renders the dialog has no way to ask. I'm adding a third final flag with a getter. The existing two-argument constructor stays and delegates with the flag set to true, so every current caller keeps autofill on and nothing breaks. I prefer this to changing the only constructor's signature, which would force every construction site to be edited at once.

The class is Serializable. Probably I should check whether instances are kept in sessions, because a new field changes the serialized form. The rendering side still needs work: the component that builds the user name and password inputs has to read isAutoCompleteEnabled and switch the autocomplete attribute off when it is false. Tests should confirm that the two-argument constructor reports true, that the three-argument constructor returns whatever was passed, and that the rendered inputs reflect the setting.